In the QR-code chat screen, group membership checks and auto-generated chat names are wrong. The loops over chat members compare against a class-qualified `com.brirara.koudaifudao.bean.UserInfo.UserId` rather than each member's own user. As a result, `issave()` gives the same answer for every member instead of finding the current user. Unnamed chats also get a wrong alias instead of the other members' nicknames. Membership detection and alias naming should reflect the actual members.

In `issave()` and in the naming block for chats with an empty `ChatName`, each loop walks `chatinfo.Members` or `tmp.Members`, but the condition never touches the loop variable `m`. It reads `com.brirara.koudaifudao.bean.UserInfo.UserId` and `getNickName()` through the class name. Every iteration therefore evaluates the same expression, so the loop cannot tell members apart. The fix is to read each member's user through `m.UserInfo`. That covers `UserId` for the comparison with `user.UserId`, and `getNickName()` for building `ChatNameAlias`.

Several other classes have the same class-qualified pattern in member loops and get the same correction: ChatAdapter, both share activities, and ChatMessageActivity. After the fix, a chat whose only member is the current user gets an empty alias before the trailing-comma trim runs. That trim probably needs a check that it copes with an empty string. A test should cover two cases. First, `issave()` returns true only when the current user is among the members. Second, the alias lists the other members' nicknames, excluding the current user.